The shared shipping regional info can now be absent, for example before anything has been loaded, but the cart's change-shipping-destination helpers still assume it is always present. They read its address, country, postal code, city and regional model directly, which no longer fits a value that may be null and can fail at runtime. These helpers should keep working when no shared info exists yet. Address data should come back empty and not loaded, change detection should still give a sensible answer, and city loading should report nothing when there is no regional model.

Right now every helper in this object dereferences `SharedShippingRegionalInfo.shippingRegionalInfo` directly. The function that builds a copy of an info object pulls `addressId`, `addressList` and `isAddressLoaded` from it. `isShippingInfoChanged` compares country code, postal code, city value and address id inside a `with` block. The update path compares the new country code against the previously held `shippingInfo`. `loadCityInfo` reaches into `regionalModel`. With the shared value now nullable, each of these has to handle null. The call sites in the destination fragment, the saved-for-later data source and the base repository are being adjusted at the same time.

I could follow the repository and fall back to an empty `ShippingRegionalInfo()` everywhere, but that would hide the absence inside these helpers. In `isShippingInfoChanged`, comparing against an empty default could report no change when the new info is also blank, even though nothing has ever been stored. So I use null-safe access instead. When shared info is missing, `this?.countryCode` and the other fields read as null. These probably differ from the incoming values, which makes the call count as a change. The update callback's `isCountryChanged` is also probably true when the previous `shippingInfo` was null, and treating a first load as a country change seems right. For the copy, `addressId` and `addressList` become null and `isAddressLoaded` falls back to false, so nothing claims an address list was loaded. `loadCityInfo` already documents that it returns null when no regional model is loaded, and a missing shared object now falls under that same case.

Tests should cover these cases with no shared info. `isShippingInfoChanged` should return true. The copied info should carry a null address id, a null list and `isAddressLoaded` false. `loadCityInfo` should return null. The update callback should report both the country and the shipping info as changed. When shared info is present, the existing results should not change.